The IR device type codes 65536 (air conditioner) and 65537 (fan) are written as bare numbers in several places, next to other magic values such as panel type 4098 and string intent keys. Replace them with shared named values so the meaning is clear and every place stays consistent.

Right now `MainIrDeviceItem.obtainIcon()` switches on the raw integers 65536 and 65537 to choose the air or fan drawable, and throws `UnsupportedOperationException` for any other type. The same literals turn up where `IrFragment` builds the items and where the view holder decides which control activity to open or which brand category to pass. If one site drifts, an item could end up with a type that `obtainIcon` rejects and throws. The only guard against that today is a comment next to the literals. I'll give these two types names at package level in `com.valravia.sku`, alongside the panel type, and import them here.

The mapping stays exactly the same. The `else` branch still throws, so only these two types are valid. The comment that explains the numbers can stay, because it documents the values. The other sites switch to the same names, along with the intent keys and category values. A test should check that `obtainIcon` returns R.drawable.air and R.drawable.fan for the two named types and still throws for any other value.